The login state object is hard to read and use. Its class is named q3_2, its fields are a and c, and its user accessor is d(). Callers and tests have to guess what each one means. It should expose clearly named members for the logged-in flag, the token and the current user, without changing any behaviour.

LoginStateHolder.state is the shared login state. Its type is q3_2, its boolean a marks whether someone is logged in, c holds the session token, and d() returns the current user. The splash screen uses a to choose between HomeActivity and LoginActivity. The sign-out paths in ActivityHolder, UserInfoCallback and CallbackAdapter.clearSession set a to false and c to "". UserInfoActivity.refreshUserInfo reads d(). None of these names says what it holds, so I am renaming the class to LoginState and the members to loggedIn, token and getUser(). I am not adding accessors on top of the old fields, because that would leave two names for the same state.

This is a rename only, so each use has to be updated, including imports of the old class. Production code and the test files both read these members directly: SettingsJobTest asserts loggedIn is false after sign-out, and ProfileJobTest reads the token and user. Other references probably exist, so I will search for them. The existing tests should pass unchanged apart from the names, which pins down that behaviour stays the same.